Order editor holders don't plug into the controller's event and data flow the way other view holders do. They need a default place to send their events, a way to pick their slice of the controller's data, and a way to show it, so each editor doesn't wire this by hand.

OrderEditorBase extends BaseViewHolder and already reaches the coordinator's order context and a dispatcher. It also has a visitor-based reader that returns validation details only for an OrderEditorResponse and null otherwise. What it lacks is hooks into the base holder's generic toResponse/bind cycle. Each editor subclass probably overrides those directly or skips them. I want editor-specific names for these steps. convertResponse picks the holder's part of the controller data and defaults to null. onValidationDetails shows that part and defaults to doing nothing. toResponse and bind simply forward to them. getListener defaults to the dispatcher's post as a UIEventReceiver, so events land on the controller's bus without per-editor wiring.

Forwarding keeps the base contract intact while giving subclasses clearer override points. It is better than making every editor override toResponse and bind. A null from convertResponse means "nothing for me". I still need to check whether the base bind is ever called with that null, and subclasses that already override toResponse or bind need a look. Tests should pin three things: the default toResponse returns null, bind hands its argument to onValidationDetails unchanged, and getListener's events reach the dispatcher.